The rule that turns a vertical anchor (VCENTER, BOTTOM, or the TOP default) plus a y coordinate and a block height into a top edge is written out by hand in four places: twice in SpriteSheet for single frames and multi-line text, and twice in TextBox for page layout and line drawing. The copies should share one definition so they cannot drift apart. What each caller draws must stay exactly the same.

Right now SpriteSheet.drawString, the multi-line text path in SpriteSheet, TextBox.showText (for pageTop) and the TextBox line-drawing loop each use the same nested ternary. It checks VCENTER first and subtracts half the height. Otherwise it checks BOTTOM and subtracts the full height. Otherwise it returns y unchanged. Nothing is broken today. The risk is that one copy gets edited, for example to change how odd heights round or to change priority when both bits are set, and the others don't. That would misalign text boxes against the sprites and strings they are meant to match.

I'll add a package-private static helper on SpriteSheet that takes y, height and anchor. TextBox is final and lives in the same package, so it can call it. It has to be static because TextBox has only a SpriteSheet parameter or no instance at all, and showText uses the box height h, not a frame height. I'll keep the operations exactly as they are: VCENTER takes precedence over BOTTOM, and height / 2 truncates toward zero. That way no pixel moves. The horizontal logic differs between callers, since some compute a left edge and some pass an across mask, so I'm leaving it alone. A test should check the helper for TOP, BOTTOM and VCENTER with an odd height, and for VCENTER|BOTTOM resolving as VCENTER.